The product save click handler reaches the API client through the older uppercase singleton and the generic request entry point. Neighbouring listeners are moving to the lowercase accessor style already used for CommonUtils. This handler should read the same way, and saving a product must behave exactly as it does now.

Today the save branch builds a HashMap with productId, productName and productDesc, and takes ApiClient.INSTANCE and the activity's context. It wraps the activity in a ProductSaveCallback and calls the static ApiClient.request with null files, a null url and a defaults value of 24. The comment notes that the callback dismisses pDialog on both outcomes, which is why the dialog is shown first. Nothing here is broken. The need is consistency: the department, assign-user and purchase-response listeners are switching to ApiClient.instance and ApiClient.callApi. Leaving this one on the old names keeps two spellings of the same call side by side.

I'll use instance together with callApi rather than callApi$default. This matches the listeners that already pair the lowercase accessor with that method. The ApiClient side has to provide the new names. instance should be assigned from INSTANCE, so it is the same object and no second client or queue appears. callApi should forward its arguments to request unchanged, so the map, the callback, the null url and the 24 behave as before. A test should confirm that a product save still queues one request carrying the same three fields. It should also confirm that ProductSaveCallback still receives the response and dismisses the dialog.